The tag search listener implements `SearchView.m` and overrides methods named `a` and `b`, and it calls `searchView.a(...)`. These names are unclear and do not line up with the SearchView listener API the class is meant to use. The listener should use the standard query-text callbacks, so it is readable and compiles against the real library. Search behaviour has to stay exactly as it is now.

At the moment the class implements `SearchView.m`. One-argument `a(String)` handles text changes: it clears `searchText` only when the input is empty and the stored text had length 1, and it calls `activity.searchView.a(searchText, false)`. A non-empty input replaces the text. Then it refreshes suggestions. `b(String)` handles submit: it stores the text and calls `loadTagSuggestions`, which reads `searchText`. I am going by which method reloads and which refreshes, so `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`. The interface becomes `SearchView.OnQueryTextListener`, and the `a(CharSequence, boolean)` call becomes `setQuery`. The other search listeners get the same mapping.

I only rename. The bodies stay as they are, including the quote replacement on an empty string, which does nothing. A swapped mapping would compile but mix up typing and submitting. So a test should check that typing refreshes suggestions without loading, and that submitting stores the text before `loadTagSuggestions` runs.